When a trainee reopens a course document, the document viewer should resume at the page they last read. It should also show the document's total page count and put the progress slider at the matching spot. Right now this behaviour is not pinned down by a test, so a regression in resuming reading position could go unnoticed. People lose their place in long training materials when that happens.

The document viewer, TrainDocImageActivity, gets its input as a DocParamBean under the "doc_param" intent extra. That bean carries the material's play_url, the total pic_count, the last-read index pic_num, and the lesson_name. The viewer should use these to set the page-count label (pdf_page_id) and the bottom SeekBar (doc_buttom_seekbar). I'm adding coverage only, in the prototypes test class, so no production file changes here. The activity code that reads the bean and computes progress probably still needs a look to make sure it matches what I assert.

The test builds a bean with five pages and pic_num 2, then starts the activity through the existing start/intent helpers. It asserts that the label reads "5" and that the slider progress is 60. That value assumes pic_num is a zero-based index and that progress is (index + 1) / count scaled to 100. I'm noting that assumption in a comment, because it is the off-by-one edge case this test is meant to catch. Choosing index 2 rather than 0 or the last page means that both a missing +1 and a one-based reading would fail the assertion. The test needs new imports for SeekBar and DocParamBean.